Canvas-backed draw contexts don't handle the generic text and clear calls properly. Glyph draws, styled-run colours, fills and target clears fall through to generic behaviour that works on a frame's pixel buffer. They should go through the context's own colour, rectangle, image and clear drawing so text and backgrounds appear on screen.

The render context base class now has generic hooks: setAttr, drawGlyph, drawGlyphScaled, fill and clearTarget. By default they write into the input frame's pixels, and clearTarget fills whenever the mask is non-zero. DrawContext probably inherits these through Canvas. It already has its own primitives: setColor, fillRect, drawImage and the abstract clear(color, mask). So left alone, a DrawContext would write into a frame buffer it may never set, instead of onto its surface. I override the hooks to delegate. setAttr becomes setColor. fill sets the colour and fills the viewport rectangle from viewX, viewY, viewWidth and viewHeight, so argb stays the current colour afterwards, which matches how Graphics does it. clearTarget calls clear, so clear's own mask rule applies rather than "any non-zero mask". drawGlyph treats the sheet as an image and draws the cell unscaled with drawImage. I don't handle drawGlyphScaled here. CanvasRenderer supplies it with a canvas translate and scale, and other subclasses still need a look.

Tests should check four things. setAttr updates the colour. fill covers exactly the viewport and leaves argb set. clearTarget passes its arguments straight to clear. drawGlyph reaches drawImage with the same cell, anchor and pivot.